Several Robolectric job tests each carry their own private copy of the same tap helper. The helper fakes a touch on a RecyclerView row, or on a view inside a row, by sending an ACTION_DOWN/ACTION_UP pair to the list. The copies drift apart in signature and clutter each test. One way to tap a row, or a child view of a row, should be shared across the tests so they stay short and consistent.

Right now ProClubJobTest has its own private tap(RecyclerView, View). It works out the child's window location relative to the list, aims at the child's centre, and sends a down and then an up event 50 ms later through list.dispatchTouchEvent. TopPerformersJobTest, ScoreBoardActivityTest, HighlightsJobTest and VideoYouTubePlayerActivityTest repeat the same body. NewsDetailActivityTest has a variant that takes a row index instead of a view. The clean fix is one helper on JobRun, which the tests already use for texts and awaitAnswer. It takes the list, the row position and a view id, and 0 means "tap the row itself". That one signature covers both existing forms, so I don't have to keep two overloads.

In this file the call becomes tapRow on posts at row 1 with R.id.tvPostTime. The now-unused SystemClock and MotionEvent imports go, and so does the private method. The View import stays, because the file probably still uses it elsewhere. The helper needs to keep the centre-point and down/up behaviour exactly as before. The existing assertions on the started activity class and on pro_club_post_id "p2" are what show that the tap still lands.